The shared dialog click listener, which handles plan time, age, effort, gender, height, weight and the long plan details screen, is hard to read and maintain. It closes dialogs and fetches context through short methods whose meaning is unclear (`d0`, `X`). It also types several dialog locals as an unclear supertype instead of the dialog they actually are. The comments repeat those names, so they explain nothing.

The listener should read in standard fragment terms: dismiss the dialog and require the context. Locals should carry their real types. Behaviour must stay exactly as it is today: the same values, the same keys, and a dismissal on every path.

Today the plan time, age, effort, gender, height and weight branches of `onClick` each pick a value from a picker or radio group and write it into the previous back stack entry's saved state under a key such as "hours", "age", "effort", "gender", "height" or "weight". It then calls `d0()` on the dialog. The age, height and weight branches cast `this.target` to `AgeDialog`, `HeightDialog` or `WeightDialog`, but they store the result in a local typed as `h_2`. That type's meaning is unclear, and it is the only reason the file imports `u5.h_2`. The long plan details branch gets its context through `fragment.X()` and closes with `fragment.d0()`. The comments say "then calls d0" and "d0 still runs", which tells a reader nothing about what happens to the dialog.

The need is readability, not a bug. From how each branch ends, after the result is written, `d0()` is almost certainly the dialog-fragment dismiss, and `X()` the context getter that throws when the fragment is unattached. The other places I'm touching point the same way. There, `X()` on fragments becomes `requireContext()` and `y(R.string.inter)` becomes `getString(...)`. So I'll use the standard names: `dismiss()` in every branch, including the gender case, and `requireContext()` in the plan details branch.

I could keep `d0()` and only improve the comments, but then the code and its documentation would stay disconnected. I'd rather make the call itself say what it does and let the comments follow. For the locals, I'll declare each one as the concrete dialog type it is already cast to. That drops the `h_2` import and makes the cast match the variable. Widening to some named base class is the other option, but it buys nothing, because each branch only needs the one dialog it handles. Before I finish, I still need to check that nothing else in the file refers to `h_2`.

The edge cases the comments describe must survive untouched. If there is no previous back stack entry, nothing is stored but the dialog is still dismissed. If no effort or gender radio button is checked, nothing is written under that key, and dismissal still happens. Age, height and weight are stored as Strings, not ints. The plan details branch keeps its reversed target and extra order, and it still calls `Intrinsics.checkNotNull(status)` before `helper.f(context, status)` and `helper.n()`. `requireContext()` throws if the fragment is detached, just as I expect `X()` did, so a click on a detached fragment fails the same way. I want to confirm `d0` and `dismiss` really are the same method, not `dismissAllowingStateLoss` or similar, before relying on the rename.

The same renames belong wherever these helpers appear. In `ProfileToggleListener` the interstitial load should use `requireContext()` and `getString(R.string.inter)`. In `PlanDetailBinding` the alarm and reminder scheduling should use `requireContext()`. Other callers probably need the same treatment, and I'll search for them.

A test should pin down that each kind, after a click, writes the expected key with the expected value type. Age, height and weight should be Strings. Every branch should dismiss the dialog, including when there is no previous entry and when no radio button is checked. For the plan details kind, the test should check that the helper receives the fragment's context and that the fragment is dismissed afterwards.